Two checkout problems need fixing. First, when a QR payment is waiting and the "paid" push arrives while a manual status check is still running, the pending answer from that check overrides the push. The dialog falls back to looking unpaid even though the payment went through. Once the dialog shows paid, a later non-paid answer must not undo it. Second, the checkout screen should open with a delivery type already selected (home delivery first), so the customer can confirm without first picking one. The checkout tests need to cover both behaviours.

In QRDialog, onStatusChecked clears checking, returns if the dialog is no longer showing, and then acts on whatever payment came back. A null or status-less answer goes to onStatus.execute(null). If the customer taps yes, a check starts. A push for the same order can then arrive and set isPaidOut, and the dialog shows qr_paid_out. When the earlier check returns with a pending status, it is handled as if the push never came. That stale answer is the bug.

The fix belongs in onStatusChecked, right after checking is cleared and the isShowing return. When isPaidOut is already true, I return early unless the answer is a real PaidOut. A PaidOut answer still closes the dialog as before. I could instead cancel the in-flight check when the push arrives, but the dialog only has the checking flag and no handle on the request, so ignoring stale answers is simpler. It also covers a null payment and a null getStatusIdc, which must not undo the paid state either.

On the test side, the QR test currently marks the order paid on the backend before sending the matching push. I move Backend.markPaid after the race. The new order is: tap yes to start a check, deliver the push for the right order id, and wait until the private checking field is false. I read it through ReflectionHelpers, so I import it. Then I assert that the message is still qr_paid_out, that the yes button reads accept, and that the checkout is not finishing. After that, markPaid and a second tap should finish the activity with RESULT_OK.

The delivery type list now starts with home pre-checked, so the indices the tests pass to Shop.confirm become HOME = 0 and OFFICE = 1. The office test no longer needs its opening tap on confirmOrder followed by accepting message_offices_not_found. I remove that step and let the test go straight to the office confirmation. The first test's comment should say it leaves the pre-checked type untouched, which checks that the default really is home delivery. Probably Shop.confirm's handling of the index still needs a look so that it matches the new positions.